In the browse-history screen, the 课程 (course) tab does not reliably show courses I watched while logged in. The watch is reported to the server, but the tab does not list that server record with its progress. It should show each watched course as a row with its title, a progress bar and a "以观看至N%" label. N is the watched time as a share of the course length, so a course watched for 200 s of 480 reads 41%. A logged-in user expects history to follow the account, as the news tab already does, rather than depending on what this device happened to keep.

The existing `MineTest` case opens `BrowseRecordingActivity`, checks the news rows, selects one, taps "删除(1)" and waits until the "全国羽毛球锦标赛落幕" row is gone. Nothing there covers the second tab. I can't be sure where the course tab gets its rows today, probably local state or a path that never reaches the account's history. So I want the fragment behind that tab, `BrowseRecordingCourseFragment`, to load the logged-in user's course history from the server. Each row should fill `mTvTitle`, `mProgressBar` and the `nTvProgress` label from the returned watched time and the course duration.

To seed data, I'll report the watch the same way the course page does. That means calling `recordHistory` on `CourseApiService`, created through `RetrofitManager`, with a body from `HttpRequestHelper.getBody`. The body is a `HistoryRequest` holding one `HCourse` for course "4001" with watched time 200. I prefer this to writing a local record directly. Writing locally would pass even if the tab never asked the server, and that is exactly the gap I'm closing. Running it in `runBlocking` before switching tabs guarantees the record exists when the fragment loads.

The percentage is where edge cases live. 200 of 480 is about 41.7, and I expect 41 on both the progress bar and the label, so the conversion has to truncate, not round. The test pins that down. The label's text is "以观看至", which is the wording the layout's label shows, so I assert it verbatim. A zero or missing duration should not divide by zero in the fragment. I'll check how the view handles that, though this test doesn't exercise it.

Beyond the fragment, the test backend probably needs to accept `recordHistory` and return the stored row from its course-history listing. Course 4001 must resolve to "正手发高远球" with a 480 s duration. I still need to confirm the fixtures carry those values. In the test, after selecting tab 1 on `mTabLayout`, I find the fragment in `supportFragmentManager`, take its `mRecyclerView` from `requireView()`, and wait until it holds exactly one item, since loading is asynchronous. Then I assert the title, the progress value of 41 and the label text. Asserting exactly one row also catches duplicates from a report being stored twice or merged with stale local data.